The lottery doll screen always loads its page from the fixed lottery origin and checks the JS bridge against that same fixed origin. When the app is pointed at another backend, such as the one the Robolectric tests start, the page still goes to the hard-coded host. If it were loaded elsewhere, the ad and payment bridge would refuse to act. The lottery page, its origin check and its encrypted payloads should all follow the backend the app is routed to. The payloads should also be encrypted the way the prize host decodes them, so the screen works end to end against any backend.

Today the fragment builds the lottery URL in getLotteryUrl by appending the Base64 of an encrypted JSON blob to the given base. It returns that string as is. isLotteryPage parses HTTP_HEADER directly and compares scheme, host (ignoring case) and port with currentPageUrl. Two other places, the ad-callback map built with adid, user id and timestamp, also encrypt their payloads. All three encryption sites call DesInfoUtil.encrypt with the full key from ConfigInfo or desString.

The problem is routing. Everything hangs off the literal HTTP_HEADER origin, so nothing lets the app or a test backend substitute the host. NetWorkUtil.toBackend looks like the project's hook for sending a URL to the active backend. It probably returns the URL unchanged in production and rewrites it under tests, though I still want to check its exact behaviour. If I route only the page URL, isLotteryPage would compare the rewritten page against the raw HTTP_HEADER and reject every bridge call. So both sides have to go through the same mapping. In getLotteryUrl I apply toBackend to the finished url plus data, not to the base alone. That way the routing sees the whole URL, and the unencoded Base64 suffix stays exactly as it was appended. In isLotteryPage I parse toBackend(HTTP_HEADER) as the base. The null-URL early return and the scheme, host and port comparison stay as they are.

The second part is the payload codec. The prize host decodes DES/CBC with PKCS5 padding keyed by the first 8 characters of the key. Passing the full configured key straight to DesInfoUtil.encrypt does not match that. I could truncate inline at each of the three call sites. But a small Codec class in the lotterydoll package keeps the rule in one place, documents why, and lets the fragment drop its direct import of DesInfoUtil. Codec.encrypt just delegates to DesInfoUtil.encrypt with key.substring(0, 8).

Edge cases. A key shorter than 8 characters would make substring throw. Every call site already sits inside a try/catch on Exception, so the fallbacks stay the same. getLotteryUrl keeps data as "" and the URL ends in "?i=". The ad-callback paths leave "scret" out of the map, and adCallback still runs with "{}", as the comment says. I should check that toBackend copes with the URL ending in that bare "?i=", and that it leaves the query untouched. A null currentPageUrl still returns false before any parsing.

Beyond this file, Codec has to exist in the lotterydoll package. NetWorkUtil.toBackend must be available from com.mivivel.utils; it probably is, or it comes in with the same work. I also need to know whether any other caller of getLotteryUrl already wraps the result in toBackend, because double routing could change the URL twice. That still needs a look. The Javadoc on isLotteryPage and getLotteryUrl should say the origin is whatever toBackend maps it to.

A test should pin down several things. Under a started Backend, the fragment loads the lottery page from the routed host. A page on that routed origin passes isLotteryPage and can start an ad or a payment. A page on a different scheme, host or port is rejected. The "i" and "scret" values decrypt on the backend side with the 8-character-key codec, giving the expected JSON and the "adid,userId,timeStamp" triple.